The TrustedDeviceRepository_Factory keeps three provider fields, but it has no constructor to set them and no static create method. Other code, probably the dependency-injection wiring, has no way to build the factory with its providers. As a result the repository cannot be supplied. The factory needs to be buildable from those three providers.

The factory declares three fields: providerProvider, mapperProvider and countMapperProvider. Per its comment, get() reads all three in constructor order to build a TrustedDeviceRepository. Nothing ever assigns those fields, so a factory made now either does not compile against its callers or hands null providers to get(). The usual Factory shape needs two things. One is a constructor that takes Provider<ITrustedDeviceDataProvider>, Provider<ExceptionMapper> and Provider<GetTrustedDevicesCountMapper> and stores them. The other is a static create that forwards to that constructor. I am adding both, with parameters in the same order get() uses.

The fields are not final. I am leaving that as it is, to stay within what the task needs. The component code that calls create still needs a look to confirm the argument order matches. A test should build the factory through create with stub providers. It should then check that get() asks each provider once per call and returns a repository built from those values.